Two test classes each build the game's purchase request by hand: the same fastjson product payload (6-yuan "gem60", server, role fields) and then the SDK pay call. One copy sets the role level to 12 and the other to 10. Both copies must be edited whenever the purchase shape changes, and they have already drifted apart. The wanted outcome is one shared way for tests to say "the game buys the 6-yuan product under this order id". Every purchase test should send the same payload and differ only in the order id.

Right now MFSDKTest has a private pay(orderId) helper. It fills a JSONObject with Order_Id, Product_Price "6", Product_IAPId "gem60", Product_Name, Product_Count, Server_Name, Role_Level "12", VIP_Level, Role_Balance, Role_Id, Role_Name and Server_Id. It then calls run.iap.payForProduct and idles. CheckoutTest's private buy() does the same job with a key/value string array, but it hardcodes "G1001" and uses Role_Level "10". Both tests already share a GameRun instance, `run`, which owns the fake server, the `iap` and `user` implementations, and idle(). That harness is the natural home for "the game buys something", because it already stands in for the game side.

So I'll put a buy(orderId) method on GameRun. It builds the payload from the key/value array, calls iap.payForProduct and idles, which keeps the idle step MFSDKTest's helper relied on. MFSDKTest then drops its pay() helper and its fastjson import and calls run.buy with each order id. CheckoutTest's buy() keeps its own wrapper, because it also clears UnityPlayer.messages and waits for either a started activity or a Baidu payment. Only the payload-and-pay part moves into run.buy("G1001"). Its fastjson import goes away too, and GameRun takes that import. A shared base test class would also work, but the two tests don't share a superclass today, and GameRun is already the object both hold.

Role level is the one edge case. Unifying the payload means MFSDKTest now sends "10" instead of "12". As far as I can tell no MFSDKTest assertion reads the role level. The checks I see are on price "600.0", the extend order id, the login activity, the closed top-up dialog text, the toast text and the paysync request count. Still, it's worth a look at whether the fake server or the SDK's report ever echoes Role_Level in a way a test compares. The calls inside payIsRefusedWithoutNetworkAndBeforeInit also need care. One of them runs while MFSDK's mInstance is swapped by reflection for a fresh uninitialised instance. run.buy must still route through run.iap, so it reaches whatever singleton is live at that moment, just as the old helper did. Key order in the array is different from the old helper, but a JSONObject lookup by key shouldn't care.

Nothing outside the tests changes. Every purchase call site in MFSDKTest has to move to the shared method: G1001, G1002, G1003, G2001, G3001 and G3002. It must not keep a local copy.

The existing tests are the check here. The reported pay should still open JaldaroPayActivity with price "600.0" and extend "G1001". After logout a pay should open the login activity. The closed top-up should show its dialog. The unknown-user report should still retry to four paysync requests and toast. CheckoutTest's gateway wait should still be satisfied. If those all pass on the shared payload, the helper behaves the same as both old copies.